On the product details screen, when an item is on sale, the struck-through "was" price can be drawn with the wrong text styling because its look is partly taken from the current price view. The old price should keep its own styling and simply show a strikethrough.

When wasPrice is non-null, the code turns viewTag.price red, sets the was-price text, and then sets viewTag.wasPrice's paint flags to viewTag.price.getPaintFlags() combined with STRIKE_THRU_TEXT_FLAG. So wasPrice takes on whatever flags the price view happens to carry, such as underline or bold-style flags from its layout, and any flags wasPrice had of its own are dropped. The intent is clearly to add a strikethrough to the was-price's own flags, and the read from price looks like a copy-paste slip.

The fix is to read the flags from viewTag.wasPrice itself before OR-ing in the strikethrough flag. The visibility handling and the saleDiscount setup stay the same. One edge case matters: if these views are recycled for a product without a sale, the strikethrough flag probably persists on wasPrice, so the non-sale path still needs a look to see whether it clears it. A test should check that after binding a sale price, wasPrice has its original flags plus STRIKE_THRU_TEXT_FLAG and none of the flags that are set only on price.